The settings rows type currently lives in a standalone `items` package, separate from the shared event-core data models such as `SettingsSwitchAction`, `Profile` and `EventSettings`. Every consumer should use a single definition from the shared model package so the modules stay consistent and the old copy can go away.

This view model builds its settings list from `SettingsItem` and its `Button`, `Header`, `Switch` and `SwitchWithKey` variants, all imported from `items`. Meanwhile the actions those rows carry, `SettingsSwitchAction` and the button actions, already come from `nu.veldezo.event_core.data.model`, as do `Profile` and `EventSettings` in the sibling builders under `app.settings2`. Keeping the row type apart from the models it wraps means two homes for one concept. So I am adding a sealed `SettingsItem` to the core model package with the same variant names and fields the app uses, and pointing the imports there. A typealias in `items` would avoid touching call sites, but it would keep the split alive.

The imports name the variants directly, so the constructor shapes have to match what the code already calls. For `SwitchWithKey` that means the `key` and `checked` fields and the optional `iconRes`. The `settings2` builders need the same import switch. Any adapter that does a `when` over `SettingsItem` should probably also be checked against the full set of subclasses, including `GpsSwitch` and `LiveTrackingSwitch`. A compile of the app module is the main test. A unit test on the built list should confirm that headers, switches and keyed switches come out unchanged.